Sending a WeCom message through the CTS endpoint fails when the receiver has no phone number, because the stored message record treats the phone as required. The phone only matters for SMS, so WeCom messages should still be delivered and logged without it.

Right now CtsMsg declares receiverUserPhone with isNull = false, and its comment says a phone is needed whatever smsMsgType holds. So a WeCom message for a receiver without a phone probably cannot be recorded, even though WeCom delivery goes by the receiver's user code. The fix I want is to make the column nullable and change the comment to say that only SMS needs the number. I would rather not stop WeCom requests that lack a phone, and I would rather not write an empty string as filler. A null phone records the fact honestly. SMS still needs the phone, and I should check that the SMS path validates it on its own rather than leaning on the column constraint.

For the test, I build the usual receiver payload, drop receiverUserPhone, and post it to /qywechat/sendMsgForCts. I then assert three things: errcode is 0, the WeCom stub received exactly the receiver's user code, and the CTS log row has a null receiverUserPhone with sendState 0.